The backup dialog's analytics put the percent under the label key as a loose extra. The tracking schema expects the label to name the component and the percent to be its variant. Activation has no percent, and that case still has to arrive as a value. Dashboards need these dialog interactions in the same component shape as the timeline status-icon events.

Right now the dialog's view model builds an AnalyticsExtraBuilder and calls userInteraction(interaction) with a block that does put(labelKey, percent). The percent becomes a bare extra keyed by the label, and for activation that value is null. The timeline status icon now describes its component through component { attributes(name = ...) }. The dialog events should use the same component shape, with the label as the component name and the percent as its variant. I'll pass a BackupDialogComponentInteraction(labelKey, percent) to userInteraction in place of the ad hoc block. That keeps the shape in one type instead of repeating a lambda at each call site.

The edge case is the null percent. I want it sent as the text "null" rather than dropped, and the comment should say so. cloudListInfo and the optional mediaCode stay as they are. A test should check that an activation event carries variant "null", that a normal event carries the label as name and the percent as variant, and that mediaCode still appears only when it is given. Other callers of the old put-based shape probably need a look too.